Cached responses are read through a StringUtils helper imported from app.search.ui2, and related request files call it under different names. The venue-fees flow should read its cached body through the project's own com.seltalor.r1smobile.utilities.StringUtils with a name that says it reads the cache. That keeps it consistent with the other request flows.

In getVenueFeesFlow, when useCache is set and cacheId is non-null, the code gets the cached string from StringUtils.buildCacheKey(urlToUse, "_", cacheId, currentCache), imported from app.search.ui2. The result is not a key. It is the stored body, which the code decodes next, and a body that cannot be decoded is logged and treated as a miss. The name hides that, and the import reaches outside the project's utilities package. Other request files use buildCacheKey, cacheKey or cacheValue, or a top-level helpers function, for the same lookup.

I'll switch the import to com.seltalor.r1smobile.utilities.StringUtils and call readFromCache with the same four arguments. That is the name the sibling files are moving to, and it describes what the call returns. The arguments, the null-cache path and the miss-on-bad-decode behaviour stay as they are. I still need to check that readFromCache joins the URL, separator and id the same way the old helper did, so existing cache entries keep matching. A test should confirm that a stored entry comes back and decodes, and that a corrupt entry falls through to the network result.